The live-view preloading code in this file calls the preload experiment flag and the live view factory's layout id in ways that no longer match how those are exposed, so it does not build. The preload checks and layout preloading should work against the current accessors and keep behaving exactly as before.

Right now the file reads the experiment flag as a static call, PreloadExperiment.isPreloadEnabled(). It does this in canPreloadLiveView and again before preloadCards on the e-commerce branch of preloadLiveView. For non-e-commerce lives it takes the layout id from LiveViewFactory.getLiveLayoutId(). PreloadExperiment is probably now a singleton whose flag is reached through its INSTANCE, and the factory names its method getLayoutId(). So these call sites go stale.

I will only repoint the calls. I will not add a wrapper or a cached flag. The logic should stay the same: canPreloadLiveView still returns true only when the flag is on. Commodity cards are still preloaded only on the e-commerce path and only when the flag is on. Non-e-commerce lives still preload a single non-flattened view with the factory's layout id. The same flag is used in ECommerceRecyclerView's isEcLiveEnabled, so that call has to change too. Other callers of the old accessors still need a search. A test should check that canPreloadLiveView follows the flag, that preloadCards runs only for e-commerce lives with the flag on, and that the factory's layout id is what gets preloaded otherwise.